When several tasks belong to the same project, opening one task's detail screen offline can show the cached details of a different task from that project. The detail screen should show each task's own saved data when there is no network. Also, if the saved data for a task cannot be read, the loading dialog currently stays on screen. It should close, and the normal no-network content should appear instead.

Today getCacheData looks up the CacheDataModel row by mProjectId plus the class name, filtered by the current user id. onRequestSuccess writes with SaveCacheData using the same project-plus-class key. Every task detail in a project therefore shares one cache row, and the last task fetched online overwrites it. Offline, any task in that project gets that last task's data. The task id mId is already available in the activity, so I add it to the key in both the read and the write. I keep the project id and class name so the key stays unique across screens and projects. Read and write must build the key the same way, or the offline path never finds a row, as the existing comment warns. Old rows saved under the project-only key will simply no longer match. That is acceptable, since they are refreshed on the next online load.

The second issue is in the catch block of getCacheData. If parsing the cached JSON throws, it only prints the stack trace. The dialog opened by app.showDialog is never dismissed, and nothing shows on screen. I mirror the cache-miss branch: call app.disMissDialog and then setNoNetWorkContent(""). A test should load two tasks of one project online, go offline, and check that each shows its own data. It should also check that a corrupt cached row dismisses the dialog and shows the no-network view.